Several places open the shared "myPreferences" store (and the Appirater prefs) by passing a bare 0 as the mode. A comment in MainActivity has to explain that 0 means private. In the +1 click handler, startActivityForResult is also called with a literal 0, even though a named request-code constant exists and its doc says the two must match. Readers should not have to decode magic numbers. Every call site, production and test, should state its intent by name.

Right now MainActivity, MyAdapter, Appirater and the tests (MainActivityTest, LessonActivityTest, PushTest) call getSharedPreferences with 0. That works only because 0 happens to be the value of Context.MODE_PRIVATE. In onResume the +1 handler starts its activity with a literal 0. A comment ties that 0 to PLUS_ONE_REQUEST_CODE, and the constant's javadoc says the literal must match it. That is fragile: if someone changes one of the two, the OK result stops hiding the button, and nothing flags the drift.

I'll use MODE_PRIVATE, which MainActivity inherits as an Activity. Elsewhere I'll use Context.MODE_PRIVATE. Behaviour doesn't change, since the value is identical, so the existing preference file and keys stay readable. I'll pass PLUS_ONE_REQUEST_CODE directly and trim the comments that only existed to explain the zeros. The javadoc then just describes the constant. MainActivityTest and LessonActivityTest need an import of android.content.Context. PushTest and the others probably already import it, but I'll check that they compile. No new test is needed. The existing tests already pin the behaviour. The +1 test delivers RESULT_OK and asserts that the button and row are GONE and that showLike, showGP and plusOne are false. The lesson and exam tests read lessonNumber, examNumber and the saved playback position from the same file MyAdapter writes.